When merge, split or compress is tapped in the tools tab, the app switches to the file list, but that list may not enter selection mode or show its selection bar. Users expect to land ready to pick documents. The test should check this, not only that the tab is visible.

Today HomeToolsFragmentTest clicks btn_merge, btn_split and btn_compress. For each it asserts that no activity starts and that the TAB_FILE fragment is visible. That check would still pass if the list came up in normal browsing mode, with no selection bar and nothing telling the user to pick documents. The helper openFileTabForSelection is moving from enterSelectionMode() to setSelectionMode(true, true), the same path the list's own select button takes. I want the test to pin the outcome the user actually sees.

So I cast the fragment to HomeFragment and assert it is visible and isSelectionMode. I also assert that selectionIncludeBar is VISIBLE, which catches the case where the flag is set but the bar stays hidden. Once the three checks pass, the loop calls activity.onBackPressed() to leave selection before openTools(). That way each tool starts from a clean state and not from a selection left over from the previous one. This needs the HomeFragment import.